In the parking slot list, tapping a slot that is unavailable, or that is a local parking slot, still makes it the current selection, yet it is never drawn as selected. This leaves a hidden selection the user cannot see. Only rows that are shown as available should be selectable. Rows that fall back to the default look should also keep their normal text colour when a recycled view is reused.

Right now onBindViewHolder sets a click listener on allocateParkingSlotStatus for every row. The listener updates selectedPosition and notifies the adapter no matter what the row's flags are. The comment above it admits that any row can be clicked into the selection, while only the available branch draws it as selected. So a tap on an unavailable slot, or on one with localParkingSlot true, quietly moves the selection somewhere the user cannot see. I'll guard the listener so it returns early unless isAvailable is true and localParkingSlot is not true. I could hide the listener per branch instead. But one guard next to the single listener keeps the rule in one place. It also treats a null isAvailable as not available, which matches the comment that null-flag slots keep the plain name.

The default `else` branch sets only the background. A recycled holder that was last bound as an available or selected row probably carries over a changed text colour. I'll capture the TextView's original textColors in the ViewHolder and restore them in that branch. Tests should check that tapping an unavailable or local slot leaves selectedPosition unchanged, and that a reused holder shows the default text colour.